The data binding classes, this dashboard binding among them, override their lifecycle methods under meaningless single-letter names: a(), e(), f(), k(). That makes them hard to read and hard to check against the binding base class. They should use the real, readable method names so the overrides clearly match the framework contract.

Right now DashboardBinding's constructor tags the root view and then calls f(). f() sets mDirtyFlags to 1 under a lock and calls k(). a() clears the flags, and e() reports whether any flags are set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nobody can tell that from the names. Since the methods carry @Override, they have to match whatever the parent declares. So renaming only the subclass won't compile unless the base binding class and whatever defines requestRebind use the readable names too. I still need to check that part.

I'll rename in place and leave every body as it is. The dirty-flag values and the synchronized blocks stay unchanged. The other binding classes follow the same pattern and need the same rename, so the whole set stays consistent with the shared base. A test should construct a binding, confirm that hasPendingBindings is true after construction, and confirm that executeBindings clears it.